Several identifiers in the app are misspelled. The query reply field and its accessors say "Replay", and some constants say "MASSAGE" and "JOKe". The names should be spelled correctly so the code reads clearly and is easy to search. The JSON keys sent and received must stay the same.

The adapter reads each query's reply through DataModel.getQueryReplay(). That value decides whether the reply section is visible, and it is also the text set on holder.txtReplay. The model's getter is being renamed to getQueryReply, along with its field and setter, so both calls here have to switch to the new name or the adapter will not compile. Behaviour stays the same. A null or empty reply still hides the section, and the text is still set on every bind so a recycled row drops its old reply. I'm leaving the view name txtReplay as it is, because renaming it also means touching the ViewHolder and probably a layout id, which is a bigger change.

The constant renames keep their string values ("jokes", "message", "replymessage"), so parsing does not change. Every caller of setQueryReplay, KEY_JOKe, JSON_KEY_MASSAGE and JSON_KEY_GET_QUERY_REPLAY_MESSAGE still needs a look and an update. A test should check that a query with a reply shows it, and that a query with a null or empty reply hides the section.